The geofence receiver cannot build in this tree. It imports the shop app's MainActivity and its R class from the shop_app package, and neither is available here. It uses MainActivity's TAG for every log line and opens MainActivity when the user taps the in-store notification. The receiver should compile against this app's own resources. Tapping the geofence notification should still open the app's entry screen, with the deeplink data and the geolocation flag attached. Existing log filtering on the "MainActivity" tag should keep working, so in-store location diagnostics stay findable.

Today GeofenceBroadcastReceiver logs every step through MainActivity.TAG. In showNotification it builds its tap intent as an explicit Intent(context, MainActivity::class.java). It then sets CLEAR_TOP and SINGLE_TOP, sets the data to "$deeplinkType$action", and adds isGeoLocationNotification. The notification's resources come from com.samsung.ecomm.global.shop_app.R. That MainActivity class and that R are not part of this tree, so the file cannot compile. GeofenceManager has the same MainActivity.TAG dependency for its logging, so it needs the same treatment.

For the log tag, I don't want to invent a shared constant somewhere else. A file-private TAG equal to "MainActivity" in each file keeps the emitted tag byte-for-byte identical, so anyone filtering logcat sees no difference. For resources, I point the import at com.samsung.ecomm.global.`in`.R, which is the R this app actually generates. The notification resources the receiver references still need a check that they exist there.

The activity to open is the real question. I could hard-code another activity class, but that would tie the receiver to a name that may change again. Instead I ask the package manager for the launch intent of context.packageName. That reaches whatever the app's launcher activity is. getLaunchIntentForPackage can return null, for example with no launcher entry. In that case I fall back to a bare Intent() rather than crash inside a broadcast receiver. That intent has no component and no action, so it probably opens nothing useful, but the receiver stays alive. Assigning intent.flags replaces any flags the launch intent already carried rather than adding to them. I keep the existing CLEAR_TOP | SINGLE_TOP assignment as it is, and whether the launch intent's own flags matter here probably deserves a look. The data URI, the extra, and the shared request-code-0 PendingIntent behaviour stay as they are.

A test should pin down three things. The receiver compiles, and its log lines still carry the "MainActivity" tag. The content intent of a posted notification resolves to the package's launcher component with the deeplink data and isGeoLocationNotification set to true. A package with no launch intent produces a notification without throwing.